The angle tint shader in AngleTintProgram leaves gl_FragColor unset for pixels that fall outside the tinted sector. In GLSL ES that output is undefined, so on some drivers those pixels show garbage or stale colour instead of being left alone. Pixels outside the sector should draw nothing at all, in both copies of the fragment shader, so the sector tint looks the same on every device.

Right now both fragment shader strings in AngleTintProgram test dCondition and d1Condition and write textureColor * u_tintColor only when the sector test passes. When u_angle <= PI that means both conditions hold. Above PI it means dCondition holds, or d1Condition holds without it. Otherwise main simply returns without touching gl_FragColor. The comment even says these pixels "never write gl_FragColor", as if that left them untouched. It does not. An unwritten fragment output is undefined, so the fragment still goes through blending with whatever value the driver happens to have. That is why pixels outside the sector can show artifacts.

The fix is to discard in the else branch of each inner if, in both the u_angle <= PI and the u_angle > PI paths. Writing a transparent colour instead would depend on the blend mode, and with blending off it would punch black holes. Discard removes the fragment entirely, which is the intended meaning. Both shader strings, the one near the top and the one further down, carry the same logic, so both need the same edit. The comment should also say the pixels are discarded.

Edge cases stay as they are. At u_angle = 0 only the x = 0 column passes, and at PI/2 one quarter is drawn. A useful test renders over a known background with blending disabled and checks that pixels outside the sector keep the background colour.